Auto-tile sprites whose retain mode is still GUI are moved to the render mode for the tile's map level. The conversion treats the level as a plain enum index, which is unclear and probably fragile. The render mode API should convert levels explicitly, so each level reliably maps to its render mode.

In AutoTile, for both p.shape and p.altShape, I look up the stored GfxSprite. If its retainMode is RenderMode.GUI, I call setRetainMode with RenderMode.fromIndex(p.level). A map level and an enum position are different ideas. Passing a level to an index lookup only works if RenderMode's declaration order happens to match the level numbering, and that is easy to break when modes are added or reordered. I am reworking RenderMode so that it converts from a level explicitly and exposes its values array under a clearer name. Both call sites here switch to the level-based conversion. The surrounding null check and the GUI guard stay as they are.

The TypedSerializer case 15 reads a byte and indexes the values array, falling back to MAP_LEVEL when the byte is out of range. It needs the array rename but should keep indexing by position, because the serialized byte is an ordinal, not a level. Any other users of the old names probably need a look too. A test should check that each valid level maps to the expected RenderMode. It should also confirm that deserializing an out-of-range byte still yields MAP_LEVEL.